The GraphQL operation models under sources.gql.models, including SendMessageMutation, are built on an in-house app.core layer instead of the Apollo 3 runtime API. That layer supplies their object adapters, root field descriptions, custom scalar adapters and optional values. The models should compile and run against Apollo's own API so we no longer depend on the local shim.

The mutation payload's `errors` list should also allow null entries, since the schema may return them.

SendMessageMutation already implements Apollo's Mutation and uses Apollo's Adapter and JsonWriter. However, it imports CommonAdapters, CustomScalarAdapters, GraphQlField and Optional from app.core. adapter() wraps SendMessageMutation_ResponseAdapter.Data through CommonAdapters.objectAdapter with false. rootField() builds a GraphQlField named "data", with the Mutation type, empty argument and condition lists, and the __root selections.

The sibling models (LikeAd, Unlike, TrashConversation, MarkConversationAsRead, MessagesQuery) each reach the same result through one of several shim calls, such as asObjectAdapter, obj or toObjectAdapter. The cleanest fix is to move them all to the same Apollo forms. That means the `obj(false)` extension on the response adapter, and `CompiledField.Builder("data", Mutation.type).selections(__root).build()`. The builder's defaults probably cover the empty arguments and conditions.

The false flag should keep meaning "don't buffer", so I pass it through unchanged. Optional switches to Apollo's type. I still need to check the variables adapter and any callers that build Optional values. The serializeVariables signature then takes Apollo's CustomScalarAdapters, so the VariablesAdapter has to match.

I'm also changing SendAmionMessage.errors from List<Error>? to List<Error?>?, in line with the other payload types. The response adapter probably needs a nullable element adapter to match, which I still need to verify. Callers iterating errors will have to handle null entries.

A test should parse a response whose errors array contains a null without failing. It should also confirm that rootField() yields name "data", the Mutation type and the __root selections.